In onScrollComplete, the local variable holding the sheet's height is named as though the toolbar height were subtracted from it. Nothing is subtracted, so the name misleads anyone who reads the snapping logic. The name should say what the value really is. Behaviour must not change.

In onScrollComplete I store getMeasuredHeight() in a local called currentMeasuredMinusToolbarHeight. That value is never reduced by a toolbar height, so the name is wrong. The release logic compares the value against minMedBreakHeight and medMaxBreakHeight and calls goToPosition with 1, 2 or 3. A height of exactly minMedBreakHeight goes to 1, which matches the comment above the method. A reader trusting the old name could think the breaks are measured against a height with the toolbar taken off, and then "fix" the break values wrongly.

I could subtract the toolbar height so the code matches the name, but that would move every snap point. I only want the code to be clearer, so I rename the local to currentHeight. The three conditions and the goToPosition calls stay exactly the same. Existing tests of snapping at the boundaries, such as a height equal to each break and one pixel past it, should still pass with no edits. Other places that use the same misleading name probably deserve the same cleanup and still need a look.